The verification-code presenter, like the other presenters it shares a pattern with, wires up its network calls through single-letter methods (`a`, `b`) on the subscription container and the observable chain. Nobody reading the code can tell what those calls do. The send-code and check-code requests should read in the standard Rx vocabulary, with no change in behavior.

Today both requests in VerifyCodePresenter, `sendForgetSms` and `forgetValidWithType`, are built the same way. The call goes through `ResponseTransformer` via `.a(...)`, gets an `ErrorSubscriber` via `.b(...)`, and the result is registered on `mSubscriptions` via another `.a(...)`. What these three steps mean is compose, subscribe and add to the composite, but the names don't say so. The same `.a` means two different things depending on its receiver, which makes the chain hard to follow or change safely. I'll use `add`, `compose` and `subscribe`, so the meaning sits on the call itself.

The same pattern appears across the other presenters, so I'm renaming it everywhere rather than only here. Leaving a mix would keep the confusion alive. Any shared helper that still needs the single-letter names should probably get a look too. The subscriber bodies don't change: the send path only enables resend on success, the error and failure paths keep running the base handler before disabling resend, and the check path still calls `showCodeSent` with the phone number. A test should pin down that split for resend, and that each subscription still lands in `mSubscriptions` so it gets cleaned up with the presenter.